Each step class in the test helpers (MyDaySteps, PinSteps, ProfileSteps, AuthSteps) carries its own copy of the same view-tree search, and some also copy the looper-advance helper. The copies drift apart in small ways and make fixes tedious. These utilities should live in one shared place that every step class uses, with test behaviour unchanged.

Right now MyDaySteps defines a static advance(millis) that calls idleFor on the main looper's shadow. It also has a generic find(root, type, predicate) that walks a ViewGroup recursively with an unchecked cast. PinSteps has the same advance and a near-identical find that uses type.cast instead. ProfileSteps and AuthSteps each have their own text-based find(Activity/View, String) that skips views that are not VISIBLE. Host already holds shared pieces like idle, waitFor and texts, so it is the natural home. I'm moving advance, the generic typed find and the text find overloads there as public statics.

The typed find in Host uses type.cast, which avoids the unchecked warning that MyDaySteps suppresses. Behaviour is the same: the root is checked first, then a depth-first walk returns the first match. In this file, waitForText calls Host.advance(150), and click calls Host.find with its isShown predicate. I still need to check the remaining callers in the files I'm not looking at now. The existing step-based tests should pass unchanged, which also shows the behaviour carried over.